A remembered series link whose copy sits in a discovered calendar collection cannot be used again. Only links into the account's main calendar URL are accepted. Re-assigning a later occurrence of an invitation should also work when the series lives in a collection the account discovered, as long as the account and login match.

Right now `toProtocolOccurrenceAssignment` requires that `remembered.calendarUrl` equal `account.calendarUrl` exactly, since `trimEnd` with an empty character array trims nothing. It also requires the mail account key and the calendar login to match. A link created for a collection in `account.calendarCollections` therefore fails the `require` and throws. The sibling check in `rememberedOccurrenceAssignment` has the same restriction, so it returns null there. The link stores the collection the copy actually lives in, so comparing it only against the main URL is too strict.

I'll widen both checks in the same way. The candidate set is the URLs of `calendarCollections` plus `calendarUrl`, and the remembered URL must match any of them under the same trim. The mail account and login conditions stay as they are, so a link from a different account or login is still rejected. The two functions have to agree, or one would accept a link that the other rejects. A test should build an account with a discovered collection and create a link into that collection. It should check that `rememberedOccurrenceAssignment` returns the resource URL and that the protocol conversion yields the target UID without throwing.